The sale-complete tracking payload built from an order checkout no longer matches the tracking model it fills. That model's fields have been renamed and retyped. The per-product entries now use category, storeId and quantity, and finalPrice is a number. The order-level values are set as properties instead of through setters. Mapping a checkout to ProductTrackingSaleCompleteRes should again compile and send correct purchase data for analytics. It matters because sale-complete events drive the tracking reports.

Today toSaleCompleteResponse builds a ProductTrackingSaleCompleteRes. It calls setTotalAmount, setOrderId, setPaymentMethod and setCurrency("VND"), then maps each checkout product onto the per-product sale-complete entries. The model has probably moved to Kotlin-style properties, so I assign totalAmount, orderId, paymentMethod and currency directly. Currency stays "VND". The per-product fields have new names. categoryFullLevel now goes into category, shopId into storeId, and quantityOrdered into quantity. productName, productId, categoryId and the source fields keep their names. This looks like the same kind of model reshaping that is going on in the flash sale mapping elsewhere.

The real type change is finalPrice. The checkout product seems to carry it as a string, and the tracking field now wants a Long. I use toLongOrNull rather than toLong. A missing, empty or decimal-formatted price then becomes null instead of throwing while the event is being built. The cost is that a value like "199000.0" quietly drops to null, so I should check what format the checkout API returns. Other callers that read categoryFullLevel, shopId or quantityOrdered on the response model still need a look. A test should check that each checkout field lands in its renamed slot. It should also check that a numeric string price parses to a Long, and that a null or non-numeric price gives null without crashing.